When a location is deleted from the doctor's location list, the progress dialog is closed in two separate places in the reply handler, one per outcome. It should close once, as the first thing on any reply. That keeps the handler consistent with other screens and robust if new paths are added.

Right now `onResponse` in the delete-location callback dismisses the progress dialog on each path. It does so inside the null-body branch, before the "Could not delete location." toast. On the success path it does so only after the `Log.e` of the body. Both paths close it today. But the dismissal is tied to each branch, so any new early return, or anything that throws before that call, would leave the dialog on screen. The medicine screen's handler already dismisses first and then checks the body, and I want this one to follow the same pattern.

I'll make `dismissProgressDialog()` the first statement in `onResponse` and drop the two per-branch calls. The null-body toast, the error-message toast, and the `callLocationAPI()` call when `getErrorCode()` is 0 all stay as they are. `onFailure` probably needs its own dismissal too, and I still need to check it.

A test should cover two cases. A non-2xx reply should dismiss the dialog, show the failure toast, and not reload the list. A success reply with error code 0 should dismiss the dialog and trigger the reload.